The HTTP callbacks in MakingActivity and the other activities name their parameters arg0, arg1, arg2 and arg3. This hides what each value is and makes the handlers hard to read. Every handler should instead use descriptive names for the status code, headers, response body and error. Behaviour stays the same.

In MakingActivity, the anonymous AsyncHttpResponseHandler's onSuccess already calls its first parameter statusCode. The rest are still arg1 and arg2, and arg2 is the byte array turned into responseMsg. Its onFailure takes arg0 through arg3 and only shows the "加载失败" toast. The same pattern appears in NewCategoryActivity, CardActivity, SearchActivity and a few more handlers. Some of those check arg0 == 200, so a reader has to know the library signature to follow them. I'm renaming to statusCode, headers, responseBody and error everywhere so the handlers read the same way.

This is a pure rename. I only change the parameters and the places they are used, like new String(responseBody) and the statusCode == 200 checks. The logic, the toasts and the URLs stay as they are. The signatures keep their types, so the overrides still match. No new test is needed: the build compiling, plus the existing load-success and load-failure behaviour staying the same, is what matters. I still need to look over the remaining handlers in the project.